Home-screen tests that use the Backend rule start with the seed user signed in and the market country set. They do not mark the device as compatible, so they can land on a path other than the FULL market that SGP's config supports. The setup should match a supported phone so the home screens behave as they do for a real user.

The Backend rule's setup signs in through TreatsScreens.signIn and loads the User from /api/profile/. It then stores the user's address country in PrefUtils and in the concierge cache, and calls getRealMarketType. It never records whether the device is compatible, so that preference keeps whatever default it has. The market type that getRealMarketType computes probably takes device compatibility into account. That would mean tests are not seeing the FULL market that the seed config gives SGP on a supported phone. The fix is to call PrefUtils.getInstance().setDeviceCompatible(true) before the concierge cache works out the market. I will put it right after the country is set, so both preferences are in place when getRealMarketType runs.

I am setting it in this shared rule, not in each test, so every home-screen test starts from the same state as a real start-up. I will also update the Javadoc to say the phone is one the seed's config supports.

A test should check that for the SGP seed user, the market type resolves to FULL after setup.